The parsed profile-card class in the parser package has the vague name ProfileSummary2. It should get a descriptive name that says it is the profile entry from search and list responses, and every user of the class should follow. The name currently tells readers nothing about the class.

In this adapter, the loop over AppState's POST_EI_SUGGESTIONS_LIST copies each SimilarProfilesResponse.SimilarProfile into a new ProfileSummary2. It copies the ID into MATRIID, plus NAME and AGE, and probably more fields after that. The class is the per-profile card used across the search, shortlist, block, communication and matches code. The "2" suffix hides that role, so I am renaming it to SearchProfile. That matches how SearchResponse and ProfileDetails hold it inside their PROFILE maps.

This is a plain rename with no change in behaviour, so I am not adding an alias or subclass. Leaving the old name in place would keep the confusion alive. Here, only the import and the constructed type change. The field assignments stay the same. Every other Java and Kotlin reference has to move together, including generics, or the build breaks. Gson maps fields by name, so JSON parsing should be unaffected, but it is worth a quick check. A compile plus an existing parse test of a search response is enough to confirm it.